StartHost parses "key=value,key=value" text pairs in two places. One is the intent-extras argument, which puts each pair straight onto the intent. The other is the "bundle:" call argument, which builds a Bundle of text values. The two copies can drift apart. Both places should parse pairs the same way, so a fix or extension to the pair syntax only has to be made once.

Today the intent path loops over arg.substring(7).split(",") and calls in.putExtra with the text before the first '=' as the key and the text after it as the value. The "bundle:" branch in the argument conversion repeats the same split and indexOf logic, but calls putString on a fresh android.os.Bundle. I'll move that loop into one small static helper that returns a Bundle of string values. The intent path then calls in.putExtras with that Bundle and returns the intent, since putExtras returns the intent. The bundle branch assigns the helper's result to args[i - 2].

A Bundle is the right shared shape because the bundle argument already needs one, and the extras come out as strings either way. The edge cases are unchanged. Only the first '=' splits key from value, so values may contain '='. A pair with no '=' still fails with an exception from substring. Values still cannot contain commas. A test should check that both forms yield the same string extras, including a value with an embedded '='.